The video record screen loses or damages recordings in ordinary use. Files are named with a small random number, so a new recording can overwrite an older one. Pressing back or closing the screen mid-recording leaves the camera and microphone held, and the auto-stop timer still fires later against a screen that is already gone. Stopping right after starting can crash the app. Returning to the screen can break the recorder, and Record stays pressable when preparation failed. Each recording should get its own file, and leaving the screen should finish it cleanly.

Right now the output path is built from `Random.nextInt(10000)`, so every file is one of ten thousand names like pm_42.mp4 at the external storage root. After enough recordings a new one quietly overwrites an old one. I could loop on `File.exists()` with a new random number, but a name taken from `System.currentTimeMillis()` is simpler. It only grows over time, and two recordings could share a name only if they started in the same millisecond, which this screen cannot do.

`surfaceCreated` calls `initMediaRecorder` and `prepareMediaRecorder` every time the surface appears, and the surface is created again whenever the user comes back to the screen. At that point the recorder has already been configured and prepared, so setting sources again is an illegal state. Worse, if a recording is running, redoing setup would wreck it. So I redo setup only when `recording` is false, and I call `mediaRecorder.reset()` first so it starts from the initial state.

Nothing happens when the activity goes away. With no `onDestroy`, a back press during a recording leaves the recorder running, and the camera and mic stay held. The timer handler also keeps posting updates, so its stop branch runs later on a dead screen. I'll add `onDestroy` to do four things: remove the pending `MSG_UPDATE_TIMER` messages, stop the recorder if `recording` is set, delete `final_path` if `stop()` throws, and then release. `MediaRecorder.stop()` throws a RuntimeException when no data was written yet, for example when Stop is pressed immediately. The button handler has the same problem, so it gets the same try/catch and file delete, because a partial file is useless to play or share. Neither the button path nor the timer path clears `recording` today. I'll set it false in both, otherwise `onDestroy` and `surfaceCreated` would think a stopped recorder is still running. The timer path also calls `release()`, so I still need to check how the later reset and release calls behave on a released recorder.

`prepare()` can fail when storage is missing or the camera is busy, and the exception is only printed. Record stays enabled and then fails on `start()`. So I disable `myButton` before `prepare()` and enable it only after `prepare()` returns.

The tests need to hold on to the ActivityController so they can drive the lifecycle. The key test starts a recording and lets a few seconds pass. It then presses back and runs pause, stop and destroy. The saved file must still exist. After idling the looper well past the two-minute auto-stop, no activity should have been started from the closed screen, which shows the timer messages were removed.